The parameter of showDataInUI is called revjson, which reads like a raw JSON payload. It is actually a map of device data points that gets merged into deviceStatu and handed to the handler. Nearby activities have the same problem with vague locals like df and val. The names should say what the values hold, with no change in behaviour.

Today showDataInUI takes a ConcurrentHashMap<String, Object> named revjson. It logs it, then loops over its keys, skipping cmd, qos, seq and version. For every key not skipped, it copies every entry of the map into deviceStatu. Because that inner loop runs over all keys, the skip on cmd/qos/seq/version does not keep those entries out of deviceStatu. After the merge, it sets the map as msg.obj and posts UPDATE_UI. The value is a map, not JSON, so I am renaming it to dataMap in the signature, the log call, both loops and msg.obj. The sibling activities get the same treatment: df becomes intTemp or washNum, and val becomes temp.

This is a pure rename, so I am deliberately leaving the odd nested loop and the "revjson_YUI" log tag as they are. Fixing that loop would change what lands in deviceStatu. The existing comment saying updateUI reads the merged state and ignores msg.obj still holds. A test only needs to confirm that deviceStatu and the UPDATE_UI message come out the same as before.